Screens in the account implementation module get their layouts, view ids and strings through wrapper holders such as AccountImplIds, AccountImplLayouts and AccountImplStrings, not through the module's own generated R class. This indirection is inconsistent with standard Android practice and adds a layer every maintainer has to go through. We want the Y-SIM scan screen, and the other account screens, to reference their resources directly through the module's R class. Behaviour must stay exactly the same.

In ScanYSimcardActivity, initView inflates the scan layout through AccountImplLayouts.activity_scan_simcard. bindViews looks up enter_manual_click and flash_light_tv through AccountImplIds. The flashlight toggle flips isFlash first and then picks ysim_scan_turn_on_flashlight or ysim_scan_turn_off_flashlight through AccountImplStrings. Sibling screens use the same pattern: AccountInfoActivity, AddYSimCardActivity and CreditsHistoryActivity go through the AccountImpl* holders, and CheckReviewActivity goes through AccountIdRes, AccountStringRes and AccountAnimRes. They are all moving to com.dravoro.account_implementation.R, so this file should move too. Leaving one file on the holders would keep them alive for no reason.

The fix is to import com.dravoro.account_implementation.R and use R.layout, R.id and R.string with the same resource names. That way every lookup points at the same layout, view and text as before. The toggle order must stay as it is: flip isFlash, then set the label. I'm not rewriting it here. I still need to check that the holder classes have no other users before anyone deletes them, and that every name I use exists in R. Any missing name would fail at compile time, so a clean build is the main check. A quick UI check should confirm that the scan screen inflates, both views bind, and tapping the flashlight shows the same labels as today.